The certificate activation screen in the chat shows a message with a title and a body text, plus a link to the rules. Today our coverage of that screen only checks that its continue button carries its caption. Nothing checks that the message title, the message text and the rules entry are actually readable. They could end up zero-sized, or drawn in a fully transparent colour, and no test would notice. Users would then see a blank space where the explanation and rules belong. I want the test to fail whenever any of those three texts is missing, has no size, or cannot be seen.

The Robolectric test starts the app through AppScreens.start() and opens the certificate form with showCertificateScreen(). It walks the view tree, collecting every UiKitButton recursively, and asserts that the form's button title is "Text 01ab". That confirms the button has a caption. It says nothing about the surrounding message or the rules entry. Those are plain text views, and their size or colour could be broken by a layout or theme change without any failure.

I'll broaden the existing test rather than write a new one, because the screen is already opened there, and rename it to cover the message, the rules and the button. After the button check, I take the activity from AppScreens.activity. I collect every TextView under the window's decor view with a recursive helper that mirrors the buttons one, then keep only the views whose isShown is true. I look up the expected strings from resources (chat_send_certificate_message_title, chat_send_certificate_message_text, chat_send_certificate_see_rules_title) rather than hardcoding them, so the test follows whatever the strings say. Matching on visible text is more robust than relying on view ids, which would tie the test to the layout's structure.

For each string I use single() on the shown text views. This fails if the text is absent, and it also fails if the text appears twice, which would point to something drawn over something else. I then assert that width and height are both greater than zero and that the alpha of currentTextColor is greater than zero. The failure message includes the text, its dimensions and the colour in hex, so a failure shows right away which property broke. UiKitButton might itself extend TextView or contain one. Matching on exact text avoids confusing its caption with the message.

The imports gain Color, TextView, assertTrue and the app's R class. The class comment needs to mention that the certificate's message and rules are drawn with a size, in a colour that shows.